The presenter behind PublishPostPresenterMembersInjector no longer declares its injected members as mAppManager, mApplication, mErrorHandler and mImageLoader, so the injector writes to fields that no longer exist and the build fails. Dependency injection into the publish-post presenter should work again with the presenter's current field names.

Right now each static inject method, injectAppManager, injectApplication, injectErrorHandler and injectImageLoader, assigns its argument to an m-prefixed field on PublishPostPresenter. The presenter, or probably a base class it inherits from, now names these members appManager, application, errorHandler and imageLoader, so those assignments no longer resolve. I could bring back the m-prefixed fields next to the new ones, but that leaves two copies of each dependency. Code that reads the new names would then see null unless both copies are filled. Pointing each assignment at the new name is the smaller fix and keeps one source of truth.

The method names and parameter lists stay the same, so callers such as the injectMembers path are unaffected. The InjectedFieldSignature strings still carry the old m-prefixed names, and I'll leave them as they are. Whether anything relies on them still needs a look. Every other presenter injector shown already has a similar rename, though not always to the same field names. Each one should be checked against its own presenter's fields so that each dependency goes to the field of matching type. A test should inject known instances and assert that each of the four fields holds exactly the object that was passed in.